The shared lib.core utilities have been consolidated: the toast helper is now ToastUtil, preferences go through PrefUtil, and the ViewUtils text helpers are now named for what they do (setMaxLines, setFont). The word content area view still calls the retired names (ToastUtils, ViewUtils.setTextStyle), so it no longer lines up with the library. Bring it onto the current API so the module builds and behaves as before.

The word content area view imports lib.core.util.ToastUtils and uses it for the three bookmark outcomes: ADDED, DELETED and ALREADY_EXISTS. In applyFonts it calls ViewUtils.setTextStyle(view, 4) on wordText and talkExampleSentence. The sibling screens are moving to the consolidated helpers in the same pass: the settings activity, the recent list fragment, the quiz input layout and the main fragment. That means ToastUtil.show, PrefUtil, ViewUtils.setMaxLines and ViewUtils.setFont. The old names are probably going away, so this file has to follow. The cap of 4 is a line count, which is why setMaxLines is the matching call. The setFont calls already here for the "more detail" and image open/close labels stay as they are.

I keep this a straight rename and do not touch the bookmark logic. ToastUtil.show takes the same context and string resource arguments, so the same messages should appear. One thing still needs a look: whether ToastUtil.show styles its toast differently from the old helper. The same pass also replaces Toaster.showWarning with ToastUtil.show in the recent list fragment. There are no unit tests around this view, so the check is that the module compiles against the library and that bookmark toggling still shows the right message and sets the icon's selected state. The word and example text should still cap at four lines.